MeOrderActivity keeps its view binding in a static field so other code can switch its tab without an instance. A closed screen's views stay in memory, and switching tabs can act on a different open screen. Each screen should control only its own pager.

Right now mBinding is a private static field. Whichever MeOrderActivity last ran setContentView overwrites it, and the static setTab calls moretabViewPager.setCurrentItem(postion, false) through it. So after the activity finishes, the static reference still holds its binding and view tree. If two instances are open, setTab on one switches the pager of the other. TeacherOrderActivity has the same pattern, and I'm fixing it the same way there. Keeping the static field and nulling it in onDestroy would stop the retention, but it would still target the wrong screen when two are open.

So I'm making both mBinding and setTab instance members. The signature change breaks any caller that uses MeOrderActivity.setTab(...) statically. Those call sites, probably fragments in the pager, still need a look and must reach the owning activity, for example through getActivity(). A test should open two instances and check that setTab on one leaves the other's current item unchanged.